Paths that start with "/name/" are meant to have only that leading segment mapped onto the external storage root. Right now every "/name" anywhere in the path gets rewritten. A path like "/name/videos/name/a.mp4", or one with a folder or file whose name begins with "name", ends up pointing at the wrong file. The video thumbnail in the overlay screen and the other places that do this rewrite should only touch the prefix.

In OverlayActivity, both the video branch and the later branch check `userImgUri.startsWith("/name/")`. They then call `String.replace("/name", externalRoot)`. That method swaps every occurrence, not just the first. The comment even describes this "every occurrence" behaviour. So a second "/name" deeper in the path also gets replaced, and the path given to `ThumbnailUtils.createVideoThumbnail` no longer matches the real file. The same is true of any segment that merely begins with "name", such as "/name/foo/names.mp4".

The guard already proves the prefix is there, so I'll build the result directly: the external storage root concatenated with `userImgUri.substring("/name".length())`. This keeps the leading slash of the remainder, and everything after it stays as it was. `replaceFirst` would work too, but it takes a regex, and concatenation is clearer. I'll fix the comment too.

The same pattern sits in AddNewPlaylist, PhotoEditingActivity, WebViewFragment, WebViewFragmentWithCardUI, ImageCropActivity and NewDiscussionFragment, and probably elsewhere, so those call sites get the identical change. A test should check that "/name/a.mp4" becomes root plus "/a.mp4", and that "/name/x/name/a.mp4" keeps its inner "/name".